Gesture helpers such as the two-finger combine and the one-finger rotation need to report actions (combine as 8, rotation as 11) back through the game adapter. Today there is no straightforward way to reach the action handler from the adapter. The IxteVik setup call also uses the opaque name `a`, which should read clearly.

Right now GameLayoutAdapter keeps a nullable gameListener of type ActionMarker, and anything that wants the action handler has to walk through it to its manager itself. The new gesture code (the drag tracker that joins touching views, and the rotation helper) reaches the adapter from the layout's dragCallback and needs to call handleAction on it. I want a single read-only accessor on the adapter, actionMarker, defined as gameListener?.manager. It is computed on each read instead of cached, so it follows gameListener being set or cleared later. It stays null-safe, so callers simply drop the action while no listener is attached.

Separately, in the case 4 branch, IxteVik's one-letter method `a(0.99f, WipeShowAction(...))` becomes `configure`. The IxteVik method has to be renamed to match, and any other callers need a look. A test should check that actionMarker is null without a listener and tracks the listener's manager once it is set.